Several parameter and local names in the ad process service are misleading or unclear. Examples are `start` in `onStartCommand` and `current2` for the host activity being closed during retirement. They should say what they hold, so readers do not misjudge the close and retire path. Behavior must stay the same.

In this service, `onStartCommand` takes its start identifier as `start`, which reads like a flag or a timestamp rather than the id the system hands over. Later, in the retirement block, the old host activity is stashed in `current2`, host is nulled, and it is closed after `pages.closeOwned()` if it is non-null. The name suggests a second "current" thing, not the activity this service owned and now has to close. I rename these to `startId` and `owned`. I leave the order alone: clear host, mark pages terminal, close owned pages, close the old host, destroy the retired ad, emit, and then retire.

The same naming cleanup probably runs through the client, journal, player and health classes, and I should keep it rename-only there too. Every use of each renamed local has to change with it, or the code fails to compile. No test changes behavior here. The existing retirement tests should still pass, especially the check that the previous host is closed exactly once.